The window-type checks in FloatingView compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. That makes the version boundaries hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each API level named for readers and for lint.

In FloatingView the window type comes from a three-way check. `SDK_INT >= 26` picks `TYPE_APPLICATION_OVERLAY`, `SDK_INT > 24` picks `TYPE_PHONE`, and everything else falls back to `TYPE_TOAST`. The literals only make sense next to the comment above them. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24, so the comparisons stay exactly as they are. I keep `>` against N rather than switching to `>= N_MR1`. It means the same thing, and keeping the operator leaves each branch visibly untouched.

The same clean-up touches other places. FloatVideoWindowService has its own checks for 26 and 28, which become O and P. The WeChat-SDK numbers in the VIP and coin screens get their named constants too. Those files import the SDK's own `Build`, so I should make sure none of them also needs the Android `Build` without qualifying it. Since behaviour doesn't change, a test only needs to confirm that API 25 still gets `TYPE_PHONE`, API 24 gets `TYPE_TOAST`, and API 26 gets the overlay type.